The map tab's 筛选 filter ignores what is typed in the plate field. Tapping 确 定 after typing part of a plate leaves every car's marker on the map, and emptying the field does not restore them. The map filter should behave like the car list's: show only cars matching the typed part of a plate, and all cars again when the field is empty. A test should cover this.

In the map screen, the plate field's editListener is empty, so the typed text never reaches the filter. I'll make it store the text through setFilterEditNum, the way the list screen presumably keeps its filter number, though that still needs a look. That is a one-line fix in the map UI.

For the test, I don't want to copy the list tests' dialog handling. The carlist Steps class already has openFilter, which waits out the 1.5 s tap debounce before tapping tv_cancel_filter, and filterPlate, which types the text and taps btn_carlist_filter_ok. Both are package-private, so I'll make the class and those two methods public and import filterPlate statically from the map test. That test sleeps 1600 ms first, since it has just tapped to open the tab. Then it filters on "6K" and waits until the markers that have a snippet carry only 粤B6K789. Then it empties the field and expects all five plates, sorted. That pins down both the narrowing and the reset. Markers without a snippet are skipped because they are not cars.